The power structure screen freezes its UI for about a second at a time while it waits for the embedded device list fragment to appear. When the screen's view is recreated after a pause, it also comes back broken: it skips its setup and keeps references from the old view. The screen should stay responsive while it waits, and it should set itself up properly every time its view is created.

In the handler's case 1, while powerStructureListFragment is null, the code calls Thread.sleep(1000) on the handler's thread. It then tries findFragmentByTag(fragmentTag) and re-posts message 1 through TpzAppUtils.sendMsg. That handler is probably the main looper's, so each retry stalls the UI for a second. The fix is to drop the sleep and re-post with handler.sendEmptyMessageDelayed(1, 1000). That keeps the one-second spacing and the self-repeating loop without blocking anything. Sleeping on a background thread instead would add threading for no gain, because the delayed message already gives the same pacing.

The second problem is in onViewCreated. It only calls initView, initData and initAction when ifPause is false, and ifPause is set on the first pause and never cleared. So a view recreated after a pause never binds its new widgets or listeners and holds stale references from the old view. I'll call the three init methods unconditionally. The ifPause check will then guard only the reset to the loading state, together with a TpzUtils.isEmpty(fragmentTag) check, so a view that has no tag yet still starts in loading. The field's doc comment needs updating to match. A test should check that case 1 sets up a delayed re-post rather than sleeping. It should also check that recreating the view after a pause runs the init steps and shows loading only when not paused before or when fragmentTag is empty.